The app's Application class is being renamed from AndroidApplication to ArtstationApplication, and support-library imports are moving to AndroidX. The logout dialog fragment still uses the old application class and the android.support LocalBroadcastManager. It needs to follow both moves so the project keeps compiling and injection keeps working.

LogoutDialogFragment casts getActivity().getApplication() to AndroidApplication in onCreate. It then calls getPhoneComponent().inject(this). It also imports LocalBroadcastManager from android.support.v4.content. Once the application class is renamed to ArtstationApplication and the support library is replaced by AndroidX, both references break. The same cast and the same getPhoneComponent() call are also used in DeleteCollectionFragment, FilterListFragment, JobsFragment, MenuFragment and others, so every site has to move together.

I keep the cast pattern and only swap the type, not introducing a shared helper. A plain rename keeps the change mechanical, and it matches what I'm doing in the sibling fragments. The cast still throws ClassCastException if the host application is a different type. That behaviour doesn't change. For the broadcast manager, the androidx.localbroadcastmanager artifact probably needs to be declared as a build dependency, which I should check. A test should confirm the fragment injects its UserRepository through the renamed application and that its logout broadcast still reaches receivers.